Tests that touch FileProvider fail or behave oddly depending on run order. FileProvider keeps the app folder of whichever test ran first, so each test that needs it has to remember to reset it by hand. Every test should start from a clean FileProvider on its own, without per-test boilerplate.

Right now TestStore sets LocalStore.PROPERTY to a fresh temporary folder before each test. But FileProvider statically caches its roots in sCache, taken from the first test's app folder. That means later tests resolve URIs against a folder that no longer matches. The workaround is a public static resetFileProvider that clears sCache by reflection. Tests call it themselves: OfflineScreenTest does so in its @Before, and EventCenterScreenTest does so right before opening "photo_take". Any test that forgets the call inherits stale roots. I'd rather clear the cache in the rule itself, right after pointing LocalStore at the new folder. That ties the reset to the thing that makes it necessary.

Once the rule does it, resetFileProvider can become private. I'll drop the manual calls and the throws ReflectiveOperationException clauses they forced on those test methods. The rule's setup method must already allow that checked exception, which I still need to confirm. The reset runs after the system property is set and before the organization is configured, so nothing reads FileProvider in between. A camera or share test that runs after another test, with no explicit reset, should now get a URI under its own temp folder.